Several test classes each carry their own copy of the Back-key press and of the device rotation. The rotation copies even differ: some notify only the application, others the application and TabActivity. Pressing Back and turning the device should behave the same in every test, with one shared definition.

In SearchTest, startWithoutHighlight sends a KEYCODE_BACK down and up to the TabActivity by hand and then idles the looper for 2000. MainScreenTest has the same sequence in a private back helper. Rotation is duplicated worse. MainScreenTest and CategoriesTest call the application's onConfigurationChanged with a copied Configuration. HighlightsTest also calls tab.onConfigurationChanged. So the same gesture reaches the app differently depending on which test runs it.

I'll put back and rotate in AppHost, which already holds idle, text and start, and call them from every test. Rotate takes the HighlightsTest form because it mirrors the system notifying both the app and TabActivity. That change matters for MainScreenTest and CategoriesTest: their rotation tests now also deliver the configuration to TabActivity and should be rerun to confirm the landscape and portrait assertions still hold. SearchTest then no longer needs its KeyEvent import, and the other tests drop their unused KeyEvent, Configuration and RuntimeEnvironment imports.